In pushCustom in FtpTransferMgr, the scaled and possibly rotated image is held in a one-letter local named `b`. That makes the function harder to read and review, because the name says nothing about what it holds. Give it a descriptive name. Behaviour, file naming and the push flow must stay exactly the same.

Right now pushCustom loads the image at `index` from the list and scales it to w by h. If the push is for the desktop and isRotate is set, it rotates the image by 90 degrees. It then encodes the result with ParTool.a and writes it to clock_bg.bin or clock_bg_N.bin in the image cache before starting the push. All of that passes through a var called `b`. The single letter hides that it is a Bitmap, and next to other terse calls like ParTool.a, which is unclear, it makes the flow hard to follow. I want to rename it to `bitmap` and change all four uses: the assignment, the rotation reassignment, the argument to rotateBitmap and the argument to ParTool.a. It stays a var because the rotation reassigns it.

The if/else on isDesktop has two identical branches. Collapsing them is tempting, but that is a separate cleanup and may hide an intended difference, so I leave it for this pure rename. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed, since behaviour is unchanged and the code only needs to compile.